Several operators that manage plain client-side objects (the x-callback operator, animations, client dialogs, refresh handlers and likely others) each hand-write the same create/set/listen/destroy plumbing: register the object under its target id and type, look it up by id and class on every set and call, forward listen operations, and unregister on destroy. The copies drift slightly between operators and make each one noisier than its real behaviour. I want these operators to share one lifecycle so that each only states how its object is built, how properties apply, and what cleanup it needs, with behaviour towards the client unchanged.

Today XCallbackOperator extends AbstractAndroidOperator and overrides create to register the incoming Properties directly in the object registry under TYPE, set to look it up with findObjectById( target, Properties.class ) and add all properties, listen to call updateListenOnRemoteObject, and destroy to unregister. AnimationOperator and ClientDialogOperator do the same dance with their own inner classes, and RefreshHandlerOperator does it via the operation-based overloads. That repetition is the need: the generic parts belong in a shared base parameterised by the object type.

So I move XCallbackOperator onto AbstractObjectOperator<Properties>, passing Properties.class to the constructor. It then only supplies createObject, returning a fresh Properties, and applyProperties, which adds the incoming properties into the stored one. The base presumably applies the create-time properties through applyProperties after createObject, so registering a new Properties rather than the create payload itself should still leave targetScheme and friends in place; I need to confirm the base does that call. The call method switches from findObjectById to findObject( target ), which already knows the class. There is no destroy hook needed here since nothing needs cleanup beyond unregistering, and the ListenOperation import goes away. I keep the IAppStateListener side and the pending target handling as they are.

I prefer overridable hooks over a helper the subclasses call, because the other operators need an optional destroyObject hook (cancelling animators, dismissing dialogs) and a typed lookup; inner classes like Animation and ClientDialog must drop private so the generic type can name them. Tests should pin that set after create merges properties, that call "call" builds the URI from the stored targetScheme, that listen still toggles remote-object listening, and that destroy removes the object so a later findObject fails.